MediaListAdapter, which lists sign-in devices in mode 0 and episode items in mode 1, still sits on a wrapper base class, D_2 in package E1, whose methods have short, unclear names (a, b, f, g) and whose holder type is c0_2. That makes the adapter hard to read and keeps it apart from the standard RecyclerView API. It should work as an ordinary RecyclerView adapter, with the same counts, ids and bound rows per mode as today.

Today the adapter extends D_2 and overrides a() for the item count, b(int) for the stable id, f(c0_2, int) to bind a row and g(RecyclerView, int) to create a holder. From how they are used these are clearly getItemCount, getItemId, onBindViewHolder and onCreateViewHolder under other names, so the wrapper adds nothing but an extra layer. The sibling adapters (DownloadAdapter, BaseListAdapter, StreamAdapter, MovieAdapter, FocusableListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. Doing the same here keeps them consistent and lets the E1 imports go. I keep the base RecyclerView.ViewHolder type parameter, not a specific holder class, because the two modes bind different holder types and cast inside onBindViewHolder.

The bodies stay as they are, and only the signatures change. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView, so the android.view.ViewGroup import is needed. I also need to check that the inflater and the holder constructors accept a ViewGroup parent and that both holder classes are RecyclerView.ViewHolder subclasses. Layout selection still follows this.viewType and ignores the viewType argument, and mode 0 still reports -1 from getItemId, which matches RecyclerView's default NO_ID. Any remaining callers of the old short names, including notify calls like the d() that MovieAdapter replaces, probably need updating too. A test should check getItemCount and getItemId for both modes, and that onCreateViewHolder returns the right holder type for each mode whatever viewType is passed.